Robolectric tests that start MainActivity and then need to run the game's services cannot get a GL that does nothing. Today that GL comes only inside the full test-support start, which also starts a headless libGDX application and Box2D. Tests should be able to install just the stub GL on top of the Android start, so that SpriteBatch, ShapeRenderer and Stage can still be built there.

GdxTestSupport.start() does four things in one step, guarded by the started flag: it makes a HeadlessApplication, replaces Gdx.gl and Gdx.gl20 with a proxy of GL20, calls Box2D.init(), and sets started. The proxy reports success for glGetShaderiv and glGetProgramiv and returns "" for String methods and null for anything else. In an Android test, MainActivity has already set up Gdx through the Android backend, and Robolectric has no GL surface. Calling start() there would put a headless application in place of that backend, so the game would no longer be checked on its Android start. What such a test needs is only the GL proxy.

So I'll move the Gdx.gl assignment into a public static method, stubGL(). start() will keep its guard and its order: headless app, then stubGL(), then Box2D.init(), then started = true. stubGL() won't check the started flag, because it is meant to be called again after each activity setup replaces the Gdx globals. A test should show that the game's services initialize once stubGL() has run after Robolectric.buildActivity(...).setup().